The views in ChangePhoneTypeActivity are still looked up with explicit casts, such as `(CheckBox) findViewById(...)`. Lint and the IDE flag these casts as redundant. The activity should get its views the same cleaner way the rest of the app is moving to, without changing behaviour.

Right now ChangePhoneTypeActivity assigns `mRbDzpz` and `mRbSr` by casting the result of `findViewById` for `R.id.rb_dzpz` and `R.id.rb_sr` to CheckBox. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the CheckBox field. That makes the cast redundant and a source of warnings. I will drop the casts and let inference do the work. The same cleanup is going through the other activities and custom layouts, so this file should match them. The `((TextView) findViewById(R.id.tv_centertitle))` call stays as it is, because there is no assignment target to infer from and the cast is still needed there.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment. The fields probably need to stay declared as CheckBox, so that inference picks that type and `setOnCheckedChangeListener` still resolves. The project's compileSdk needs a check to confirm it supports the generic signature. No new tests are needed. A compile and a quick look at the checkbox toggling on this screen are enough.